The help screen crashes or comes back empty when Android recreates it after a rotation or after the process is killed in the background. The system cannot rebuild it with only the constructor that takes the title, type and content. The help page should restore itself with the same texts.

Right now HelpFragment has a single constructor that takes a Context, title, type and content and keeps them in fields. onCreate calls setRetainInstance(true), and that covers a configuration change while the process stays alive. When the system restores the fragment on its own, it needs a public no-argument constructor. It also has no way to get the texts back, because nothing was ever written to the arguments bundle. The fix is to add an empty public constructor and have the existing constructor store title, type and content in arguments.

In onCreate, if type is still null and arguments exist, I read the strings back and take the context from getActivity(). I leave existing callers as they are. I keep the fields, so the retained-instance path, where type is already set, skips the restore. A test should recreate the fragment through the empty constructor and check that getTitle and the shown content come back the same.